The activity now binds to the audio cache service using an intent that carries an action string. The test harness still registers the service bindings by component name alone, so those action-bearing binds no longer line up in tests. The test setup should register both the audio service and the cache service for the intents the activity actually sends, so tests keep connecting to the real service binders.

Today the AppHost constructor registers the two binders, from audioService.onBind(null) and cacheService.onBind(null), with Robolectric through setComponentNameAndServiceForBindService, keyed only by a ComponentName. The activity's cache bind is changing from a plain component intent to one built with the action "com.example.ceceli.AudioCache.action.START". Probably the shadow then treats that bind as an intent it has not been told about. So I want to register per intent with setComponentNameAndServiceForBindServiceForIntent, giving the exact intent each bind uses, and keep the component name and binder.

For AudioService I build an intent with "com.example.ceceli.audio.action.START", on the assumption that this matches the newIntent the activity passes to bindService. I still need to check that against how newIntent is constructed. Both registered intents have to match what the activity sends. Otherwise tests stall waiting on onServiceConnected. A test should confirm that both service connections fire after the activity starts and the looper runs.